In MongoDbService.find5, the excluded-id parameter is named ObjectId, which looks like a type name and breaks Java naming conventions. The loop variable is called exxonId, which is unclear. Both names should describe what they hold, so the method is easier to read and maintain. Behaviour must not change.

find5 reads up to six matching documents. It then copies every document whose _id string does not equal the parameter ObjectId into newResultSet. The capitalised parameter reads like a class reference, since it shares a name with the driver's ObjectId type, and it goes against lowerCamelCase. The loop variable exxonId has a name that is unclear and says nothing about its role. I'll rename them to objectId and resultId, and update the method's explanatory comment to match. Java parameter names aren't part of the call signature, so callers need no changes.

This is a pure rename. The order of limit then filter stays the same, so the method still returns five documents when the excluded id is among the six read, and up to six otherwise. A test should pin down that behaviour: exclusion by _id string equality, and the resulting counts. A related rename of indexName to reportName in the CSV generator is the same kind of clarity fix.